PlaylistsAdapter tells its row types apart with bare numbers: 0 for a playlist, 1 for the "create playlist" header, and anything else for the loading row. A doc comment is the only thing that explains what they mean. The same values have to match in both getItemViewType and onCreateViewHolder, so a typo or a later reordering could quietly inflate the wrong layout. Make the row types self-describing and impossible to mix up between the two methods, with no change in behaviour.

Right now getItemViewType returns 1 for the header when position is 0 and mAllowHeader is set. Otherwise it shifts the index by one when the header is shown and returns 2 for a null entry, which is the loading row, and 0 for a real playlist. onCreateViewHolder matches 0 and 1 and sends everything else to the loading row. The mapping lives only in a doc comment above onCreateViewHolder, so both places depend on magic numbers staying in sync. I'll give the three values names and use them on both sides, keeping 0, 1 and 2 so nothing changes at runtime, and then the comment can go.

PlaylistEntryListAdapter.kt probably already defines constants with the same names, so declaring these as top-level in this file would clash in the shared package. Making them private top-level keeps them scoped to this file without needing a companion object, and I'll leave a short note saying why they are private. I'll keep the else branch in onCreateViewHolder as the fallback for the loading row instead of matching it explicitly, so behaviour for unexpected values stays the same. A test should check that the header row reports the header type when mAllowHeader is true, that a null entry reports the progress type, and that each type inflates the matching holder.